When the plan service fails, the plan orders screen gets stuck. If opening a plan's details comes back as an error page, the loading dialog stays open. If switching tabs fails, the list seems stuck and a later pull-to-refresh may not load it. Taking a plan's lines to the cart while the server can't be reached fails silently. The user needs the dialog to close, the list to be pullable again after a failure, and a clear message when the cart step can't reach the server, with the screen left as it is.

The plan screen has three network paths I care about: opening a plan's detail (through the new plan order URL), loading a tab's plan list (through the plan order URL), and adding a plan's lines to the cart (through the base API URL). On success each one works. On failure the screen probably handles only the success path. The detail request most likely shows a loading dialog and closes it only when a good answer arrives. The list request probably never tells the refresh layout it is done, so the next pull is ignored. The cart request probably drops a connection failure without telling the user. I still need to confirm each of these in the activity and its request callbacks.

The root cause is the same in all three: the failure path does not undo what the request set up. The fix belongs in the shared failure handling. An error page or a refused connection should close the dialog the request opened and end the list's refresh state. For the cart step it should show the existing load-failure string, jiazaishi_mo3, as a toast. I prefer this to special-casing each caller, because every failure then leaves the UI in a state the user can recover from. The cart failure also must not finish the activity or start another one, because the user should stay on their plan.

To drive these failures from a test, I point the endpoints in C at bad targets: an error page under BuyerSession.base for NewPlanOrderUrl and PlanOrderUrl, and a local port that refuses connections for BaseUrl. These fields must be assignable statics, which may need a change in C. The test changes global state. It restores PlanOrderUrl itself, but NewPlanOrderUrl and BaseUrl are left pointing at bad targets. I need to check that something resets them between tests, or other tests in the class will break.

The first test measures and lays out the rows so the children exist. It clicks the first plan and waits until the latest dialog is no longer showing. Next it switches to the third tab while the list URL fails, then points the URL back at the cloud plan service. It then keeps triggering the refresh layout's e() until the adapter is null. That method's name is unclear, but it appears to start a refresh. The null adapter stands for "no plan in production" on that tab. This proves the layout accepts a new pull after a failed one.

The second test opens the second plan's PlanDetailPopup and waits for its action row, btn_layout2, to become visible. It then breaks BaseUrl, clicks add_layout, and waits for the jiazaishi_mo3 toast. Finally it asserts that the activity is not finishing and that no activity was started. That pins down both halves: the user is told, and the screen stays.